The tunnel status card's code is hard to follow because the click action behind the copy button, the content of the toggle button, and the content of the stop, cancel, stopping and connect buttons are all referred to by short names that say nothing about what they are. Anyone reading or changing the card has to chase each name to find out which button it fills. These references should carry descriptive names that match their role, so the card reads on its own. What the card shows and does must stay exactly the same.

The composable that builds the tunnel status card remembers a click action for the small copy button next to the name row. It is built as `new t8(appContext, str, (byte) 4)` and rebuilt only when `changed` is true or the remembered value is `Composer.Companion.getEmpty()`. The toggle button gets its content from `new p8(enabledFlag, this.tunnelId, (byte) 1)`, wrapped through `rememberComposableLambda`. The four branches of the main action button pick their content from `dv.h`, `dv.i`, `dv.j` and `dv.k`, and the copy icon comes from `dv.g`. None of these names says which button it belongs to.

Nothing is broken at runtime. The need is readability. The branches already spell out their intent: one checks for `TunnelStatus.CONNECTING`, one for `TunnelStatus.STOPPING`, and the last is the fallback that calls `this.onStop`. So the content each branch passes can be named after that intent. I plan to call the action `ClipboardCopyAction`, since it is built from the app context and the name string for the copy button. I plan to call the toggle content `PingButtonContent`, and to group the shared button contents under `TunnelButtonContents` with fields named `copyIcon`, `stopContent`, `cancelContent`, `stoppingContent` and `connectContent`. Grouping them in one holder keeps the single static-holder shape that `dv` already has, so every call site changes only its name. Splitting each lambda into its own class would spread a pure rename across many more files.

I am also giving the VPN settings card's class a plain name, dropping the trailing "2" from `VpnSettingsContent2`. This is the same kind of cleanup, and its constructor and callers have to follow. The declarations of the renamed action, toggle content and content holder live in other files. Those files need the matching renames, and every other reference to the old names has to be updated. I still need to look at whether the old holder exposes more fields than the five used here. If it does, those fields either move with it or keep a holder of their own, and the same goes for any other user of the old action and content classes.

The behaviour must stay exactly the same. The byte tags `(byte) 4` and `(byte) 1` stay as they are, because they probably pick the variant inside a class that serves several uses. The group keys passed to `startReplaceGroup`, the `rememberComposableLambda` key 760805733, the changed and default flag integers, and all the paddings, shapes and weights stay untouched. The remember condition on the copy action also stays as it is. Only identifiers change. I have to make sure the renamed fields are still the same static singletons, not values created fresh on each composition, so that recomposition skipping keeps working.

One detail I am not touching is that the STOPPING branch passes `true` for enabled through `FilledTonalButton`, while the other branches pass `false`. The existing comments already cover this, and a rename is not the place to change it.

For testing, a successful build of the whole project is the main check, since any missed reference fails to compile. Beyond that, a UI test should pin down that each status shows the expected content: the idle, CONNECTING, STOPPING and fallback states each render their own button label. It should also check that tapping the copy button still puts the tunnel name on the clipboard, and that the toggle button still shows its content for both values of the enabled flag.